The daily-content models reuse generic types whose setter names have nothing to do with the data they hold. The daily sentence is stored through setSource and setPhonetic. The daily word's phonetics go into category and author. The news item's title goes into word and its link into translation. This makes the refresh code, the parsers and the word-book loader hard to read and easy to get wrong. Each kind of content should be modelled with field names that say what the value actually is.

Right now run() fills three objects from prefs keys through setters whose names don't match the keys. On dailyContent, "content" goes to setSource and "note" to setPhonetic. On wordData, "phAm" goes to setCategory, "phEn" to setAuthor, "wordEn" to setSource and "wordZh" to setTitle. On news, "newsContent" goes to setExample, "diff" to setPartOfSpeech, "title" to setWord, "link" to setTranslation and "words" to setNote. The parsers that produce these objects have doc comments whose main job is to explain the remapping, which shows the names themselves don't carry the meaning.

The other option would be to keep the shared types and add more comments. That is exactly what already fails, so I'm giving each kind of content its own model. The parsers now return DailyWord, NewsItem and DailySentence. In this runnable I only switch to the matching setters: setContent and setNote; setPhoneticAm, setPhoneticEn, setWord and setMeaning; setContent, setDifficulty, setTitle, setLink and setKeyWords. The prefs keys stay the same, so values that are already saved still load, and the order stays as it is, with every setter running before setupPlayerControls and the later setup and show calls. The fields on fragment probably need their declared types changed too, which I still need to check. Everything that reads these fields has to switch to the new getters: the show methods, and probably the code that writes prefs. A test should store known values under each key, run the runnable, and assert that each value comes back through the getter with the matching name.